After a withdrawal is submitted and confirmed, nothing checks what the user sees next on the income page. The withdrawal test stops once the apply screen closes and the "提现申请已提交" toast appears. It never checks that the withdrawable balance on the income page drops by the amount taken out, or that the withdrawal shows up in the payouts tab (支出) as a "提现-" entry. The test should carry on through the income page (deep link /personal/activity/income) and confirm both. A withdrawal that goes through but is not reflected in what the user sees is exactly the kind of regression that should be caught.

The withdrawal test walks the amount screen, the pay-password setup and the confirmation. It ends by awaiting the confirm and apply activities finishing and checking the success toast. Nothing after that is asserted, so the stub server's handling of the balance and the income list after a withdrawal is untested end to end. The stub server and possibly the income page probably need matching changes so the balance and the ledger reflect the withdrawal. Those other files still need a look to be sure they do.

I extend the existing flow rather than writing a separate test, because the state under test only exists after this submission. I open the income page through the same `open` helper with its deep link. Then I wait until `tv_cash_withdrawal_price` reads "200.00", which is what this scenario's post-withdrawal balance should be, given the amount entered earlier in the test. Next I switch `vp_income_content` to item 4, the payouts page. Fragments inside a ViewPager are created lazily and pages can be recycled, so I don't grab a fragment reference up front. A small helper scans the support fragment manager for an `IncomeListFragment` whose `type` argument is 4 and whose view exists, and returns null otherwise. The wait keeps re-evaluating it until a view exists and its texts contain something starting with "提现-". I use `StartRunner.texts` to collect visible strings instead of hunting for a specific row id. That keeps the check tied to what the user reads.

Edge cases: the fragment's arguments are assumed non-null for every `IncomeListFragment`, and the balance request is async, hence awaits rather than direct asserts. The test pins down two things: the withdrawable amount drops to 200.00, and a withdrawal row is listed under 支出.